The decoration page test only checks that the page loads its categories and first information page. Nothing covers what happens when a user taps one of the price-suggestion rows in the decoration type list. Tapping "装修避坑指南" should open the pitfalls guide, asking for its articles of type 0 and showing that guide's own title picture. Tapping "装修监理" should open the supervision page, which shows "找监理". Add coverage for these rows, and reach the decoration page the way a user does from the home page, so regressions in these entry points are caught.

The existing test builds the whole path to the decoration page inline. It saves two category icons, rankings (0) and decoration (11), and starts the main page from a bare host activity. It then taps the category tab text view, selects the second tab of the `TabLayout` by index, and answers the location permission request with a denial. After that it checks the three decoration requests. All of that setup lives inside the one test method, so a second test about the same page would have to copy it.

I want a second test for the price-suggest rows in `decoration_type_rv`, so I am pulling the setup into a private static helper that returns the main activity. While doing that, I am changing how the page is reached. Selecting tab index 1 depends on the tab order and skips what a user actually does. The home page has a category entrance list, `category_entrance_rv`, where the "装修榜" entry should open the category tab straight at the decoration page. Tapping that entry's parent view exercises the real entry point. The parent, and not the text itself, is probably the item that carries the click listener. The `TabLayout` import then goes away. The permission step stays as it is: wait for the request with `Jobs.sent()`, deny it, and settle.

To find rows by label I am adding a small `withText` helper built on `findViewsWithText` with `FIND_VIEWS_WITH_TEXT`. It asserts that exactly one view matches and uses the label as the failure message. A label that is missing or duplicated then fails loudly instead of tapping the wrong row. This is better than reaching into adapter positions, which would tie the test to row order the same way the tab index did.

The new test reuses the page and calls `Jobs.sent()` so the page's outstanding requests have gone out before the tap. It then taps "装修避坑指南". It should pin down three things. The request body to `listQuotationArticleItems.do` must be exactly `{"articleType":0}`. The `page_title_iv` image must have been created from `R.drawable.qt_bkzn`, which Robolectric's drawable shadow can report through `getCreatedFromResId`. Then a tap on "装修监理" must put "找监理" among the activity's texts. Together these check that each row opens the page its label names, not just some page.

One edge case is that both taps go to the same `decoration_type_rv` found on `main`. If the first tap covers the list or starts another activity, the second lookup could fail. Whether these pages open inside the main activity, or whether `Jobs.texts(main)` looks beyond it, still needs a check against the helpers. If the assertions fail for that reason, I will adjust the second step rather than weaken what it checks.

The first test keeps its assertions unchanged and only calls the helper, so its coverage stays the same. The imports needed are `View`, `ImageView` and `ArrayList`. No production code is meant to change. If the entrance tap does not land on the decoration page, that is a real finding about the entry point, not something to work around in the test.